HomeBinding2 holds references to every view on the home screen, but callers have no way to create it from a layout. It cannot inflate home_binding2, cannot bind an existing view tree, and cannot hand back the root view. Screens using it would have to look up each view by hand. I want it to work like the other view bindings in the app: inflate the layout, optionally attach it to a parent, bind every required view, and return the root. If a required view is missing, it should fail right away with a message naming the missing ID.

Right now HomeBinding2 is only a holder. Its constructor assigns view fields such as bodyText, titleText and overlayView, and nothing in the class builds an instance. There is no static factory, no lookup of child views and no accessor for the root. Every screen that wants this binding has to call the constructor with views it found itself. The sibling bindings, such as LanguageSelectorBinding and ItemBinding, either have or are getting inflate, bind and getRoot. HomeBinding2 is the one left without those entry points.

I will add the three standard entry points in the usual view binding shape. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.home_binding2 without attaching, so layout params still come from the parent. It then adds the root to the parent only when attachToParent is true, and passes the root to bind. That ordering avoids attaching twice.

In bind I use the labelled-block idiom. The id is set before each lookup, and ViewBindings.findChildViewById is called for each required view: closeIcon, actionButton, micIcon, speakerIcon, flagIcon, avatarImage, rootLayout, subtitleText, listView, divider, contentLayout, progressBar, footerLayout, searchView, bodyText, titleText, groupView and overlayView. The first null breaks out of the block. The code after the block then resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Each local's declared type has to match the constructor's parameter types exactly, including the odd ones. For example, progressBar is a CircleImageView and divider is an ImageView. I will check those against the constructor signature and the layout rather than assume them. The root is cast to ConstraintLayout for the first constructor argument.

For getRoot I am adding a separate boundRoot field and setting it after construction, instead of reworking the constructor. The other bindings take different routes: LanguageSelectorBinding keeps a private rootView and returns it, and ItemBinding returns rootLayout. Changing the constructor would ripple into every existing caller of it. A field set inside bind leaves the constructor untouched. getRoot returns a plain View, which is enough for setContentView or for returning from onCreateView. One consequence: a binding built directly through the constructor returns null from getRoot, because only bind sets the field. That is acceptable as long as new code goes through inflate or bind.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent throws when addView is called. If the layout's root is not a ConstraintLayout, the cast in bind throws a ClassCastException rather than the missing-ID message. Every lookup is required, so a layout variant that drops any of these views, such as a landscape version, fails at bind time. I still need to check that home_binding2 and all the R.id names referenced here actually exist in com.torrovel.languagetranslate.R. The new imports for R, ViewBindings and LayoutInflater must also resolve.

A test should inflate or build a view tree with all eighteen IDs, call bind, and assert two things: each public field is the exact view found for its ID, and getRoot returns the same root instance. A second test removes one view and asserts the NullPointerException message names that resource. A third checks that inflate with attachToParent true leaves the parent with exactly one new child, and that with false the parent stays unchanged.